Removing a vehicle from the vehicle list can leave the list in a broken state. Cards that remain on screen, or get reused by the list for another vehicle, may stop showing their own vehicle correctly, and using a remaining card's options menu may not remove the vehicle that card stands for. With three or more vehicles, a user should be able to remove one and then remove another from the cards left behind. Each remaining card must show its own car, and its menu must act on that car only, never again on the one already removed.

BaseVehicleCard is the base of the list cards. The subclass builds its content and subscriptions in init(), which runs once from the constructor, and those subscriptions live in a CompositeDisposable. At the moment onDetachedFromWindow clears that disposable. The trouble is that the RecyclerView does not throw a card away when it leaves the window. It keeps the view and binds it again later, for example after an item removal. By then the card's subscriptions are gone, and nothing can create them again because init() only runs in the constructor. That is probably why a reused card shows stale content or has a menu that does not work for the vehicle it now shows.

One fix the code suggests is to subscribe again in onAttachedToWindow. That would mean splitting init() so it can run more than once, which touches every subclass. The simpler fix is to stop clearing on detach and let the subscriptions live as long as the card does, since the list owns and reuses the card. I will update the class comment to say so. The cost is that the subscriptions stay alive for the whole life of the card. I still need to check how the subclasses and adapter handle rebinding a card to a different vehicle, so that one card never holds subscriptions for two vehicles.

The test for removing a vehicle should use a third car, "Tourer 5", alongside the two existing ones. In openList, the wait for the item count becomes "more than 2", because the count now depends on how many cars there are. After the first removal, the test waits for the count to drop by one. Then it checks that card 0 shows "320i" and card 1 shows "Tourer 5". It then removes card 1 through its menu and waits for the count to drop again. It asserts that the Tourer's backend vehicle is gone and that exactly one request was made on VIN2's mapping.